Lazy-list empty states and screen empty states go through several differently named helpers: `BoleroEmptyState`, `showCondensedEmptyState` and `showDefaultEmptyState`. Callers have to know which one to pick, and the same visual component is reached in inconsistent ways. Every empty state should use the single shared entry point.

This lazy-list item, `EmptyStateItem`, renders its placeholder through `BoleroEmptyState`. It passes a modifier that fills the parent width with 16.dp padding and uses `BoleroEmptyStateComponentType`. Elsewhere the search results screen calls `showCondensedEmptyState` and the asset allocation page calls `showDefaultEmptyState`. The states package is probably moving to one `showEmptyState` function, so this call site has to follow the rename or it will stop compiling once the old name is gone.

I only switch the import and the call name. The modifier chain and the `BoleroEmptyStateComponentType` import stay as they are, which suggests the parameter shape is unchanged, though I still need to check that the remaining arguments match the new signature. The sibling `EmptyStateWithIconItem` needs the same edit, and a project-wide search should confirm that no other callers of the old names are left. A screenshot or compose UI test of the empty list should show the same layout as before.